The backing store for cached customer settings is created lazily on first use through an unsynchronized null check, so concurrent callers can race on that check. The store should be ready before any read or write, with one clear initialization point.

Right now every setter and createCached go through getStore(), which checks the static store field for null and assigns PrefsCustomerSettings.getInstance() if needed. That check-then-assign has no synchronization, so two threads can both see null and assign it, and whether a thread sees the write at all is not guaranteed. createCached also declares a local named store that shadows the field, which makes the code harder to follow.

I'd rather initialize the field once, probably eagerly at its declaration (still needs a look), than add locking to getStore(); then the helper and the shadowing local can go, and the setters and createCached use store directly. The order stays the same: the store is written before memory, so a failing store write leaves the cached value unchanged. A test should check that reads and writes reach the store from the first call onward, and that a throwing store keeps the old in-memory value.